The rating action for orders still gets its API handle from the old provider, along with the old service type and the old loading-dialog package. The rest of the app is moving to a single API client and market data source. This screen should use the same entry point so that every request is configured in one place.

RateOrderAction takes its API object from ApiProvider.Companion.get() and types it as ApiService. It also imports LoadingDialog from app.dialog. Other screens, such as TimeSelectedCallback, InformationActivity and ListClickListener, are switching to ApiClient.INSTANCE.getService(), which returns a MarketDataSource, and TimeSelectedCallback also switches to dialogs.LoadingDialog. Leaving this class on the old provider would keep two access paths alive and block removing them. So I swap the imports and the one line that fetches the service. The LoadingDialogHolder import stays in app.loading.

The rest of the action does not change. The request still uses order.getMarketId(), and the marketId field is still only passed to ReviewSubmittedCallback. I still need to check that MarketDataSource exposes the rating call under the name and parameters this class uses. If it was renamed, as happened elsewhere with findClientByPhone becoming getCustomerByPhone, the call has to follow. A test should confirm that rating an order sends the order's own market id through the new service and still reaches the callback.